The media player service and the screens listening to it agree on broadcast actions, notification actions and playback status words only through string literals typed separately in each place. "PLAYING_RADIO", "FAVORITE_STATION", "CONNECTIVITY_CHANGE", "Playing", "Stop" and others are repeated across the service, the main activity and the favorites fragment. A typo or rename on one side would make receivers silently stop reacting, with no compiler help. The wanted outcome is a single shared definition of these names that every sender and receiver uses, with app behaviour unchanged.

Right now MediaPlayerService drives everything with bare strings. displayCustomNotification takes a status such as "Buffering", "Playing", "Pause" or "Stop" and switches on it. Each branch then broadcasts an action like "BUFFERING_RADIO", "PLAYING_RADIO", "PAUSED_RADIO" or "STOPPED_RADIO". The notification buttons reuse "Playing", "Stop" and "favorite" as intent actions, and the notification receiver switches on those same literals. The connectivity receiver matches "CONNECTIVITY_CHANGE", reads a "connectivity_status" int extra, and rebroadcasts "CONNECTIVITY_LOST" or "CONNECTIVITY_DISPO". On the other side, MainActivity registers filters for the same action strings and switches on them, and FavoriteStationFragment listens for "FAVORITE_STATION". Nothing ties the two sides together except careful copying.

The fix is to move these names into the existing utils package as a Constants class and reference them everywhere. The switch statements in displayCustomNotification and the notification receiver use string cases, so the values must be compile-time constants, meaning static final String fields initialised with literals. An enum would read better for the status values. But these strings double as Intent actions and case labels, so an enum would force conversions at every boundary. Plain constants keep the switches working as they are.

The actual string values must stay exactly as they are today. I'm only centralising them, not renaming anything, so any receiver or intent I miss still matches. One detail: the status words and the notification button actions are the same strings ("Playing", "Stop"), so play_status and stop_status serve both purposes. I'll keep that sharing rather than split them. Splitting would change which intents match which case, and that is a behaviour change I don't want here.

A few other literals get the same treatment. The cancel-notification, play-radio and stop-radio filters are spelled out as full package-style strings, "com.example.radioonline.notification.cancel" and the two audioplayer ones. The senders probably live in MainActivity, so the filters should point at MainActivity.Broadcast_CANCEL_NOTIFICATION, Broadcast_PLAY_RADIO and Broadcast_STOP_RADIO. Before I do that I need to check those fields exist and hold identical values, otherwise the receivers go deaf. In pausePlaying I'll replace the magic numbers 3 and 2 with ExoPlayer.STATE_READY and ExoPlayer.STATE_BUFFERING, which is what those numbers stand for. The stop-button branch already uses STATE_BUFFERING by name.

Outside the service, MainActivity's filter registration and its switch cases need Constants, and so does its own "FAVORITE_STATION" send. FavoriteStationFragment needs it for both its filter and its equals check. I should also search for whatever sends "CONNECTIVITY_CHANGE" with the connectivity_status extra. It is probably a network receiver elsewhere, and it needs to use the same constants or this one pair stays fragile.

For testing, the key property is that senders and receivers line up. A unit test can assert each constant's value equals the literal used before, so old behaviour is preserved byte for byte. Beyond that I'd check by hand:
- Tapping play, stop and favorite in the notification triggers the right branch.
- A connectivity change pauses and resumes playback and updates MainActivity.
- Toggling a favorite refreshes the favorites fragment.